The feed article sources, including the issue source that pages through an issue's articles and optionally refetches them translated, are written against opaque reactive type names such as yw.m_2, yw.s_2, lx.p_2, lx.r_2, lx.z_2, jx.b_2 and the scheduler ux.a_2.b. Nobody can tell what a given stream is or which thread it runs on without tracing these aliases. The goal is for these sources to speak in ordinary RxJava terms (Observable, Single, named operators and schedulers) so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today fetchItems in the issue source returns a yw.m_2 of HubEntry lists. When translation is pending or no language is known, it builds its article source by wrapping DataCallable(2, this) in lx.p_2. Otherwise it loops over displayArticles.getArticleKeys() in steps of 40 and issues one request per batch, with "ids", "articleFields" and "lang" parameters. Each request is wrapped as lx.r_2 over request.execute().j(ux.a_2.b) with WelcomeMessageMapper(0) and a RetryWithDelay(5, 2000). The batches are then combined with lx.z_2 and SwitchMapper. Finally jx.b_2 flat-maps the resulting article list through ConverterAdapter into yw.m_2.j(data). translateItems simply returns yw.m_2.j(data).

These names carry no meaning. Reading the call sites in the sibling sources gives a consistent mapping. yw.m_2 is Observable and yw.s_2 is Single. lx.p_2 is SingleFromCallable and lx.r_2 is SingleMap. lx.z_2 is SingleZipIterable and jx.b_2 is SingleFlatMapObservable. On the scheduler side, ux.a_2.b is the computation scheduler, since `.j(ux.a_2.b)` sits where observeOn belongs, and ux.a_2.c, used with `.p(...)`, is io. The abstract fetchItems in ArticleSource is being retyped to Observable too, so this override has to follow or it won't compile.

I could swap in fluent calls like Single.fromCallable, map and Single.zip, which read more nicely. But the existing code constructs the operator objects directly, and the other sources I'm touching keep that shape. Staying with the internal operator classes (SingleMap, SingleZipIterable, SingleFlatMapObservable) keeps the change mechanical and easy to check one-for-one. The result is identical subscription structure and no hidden differences in assembly hooks or null checks. I'll use the fluent observeOn(Schedulers.computation()) only where the old code already chained a method call. The `.m(RetryWithDelay...)` call on SingleMap stays as it is for now, and it probably still needs a look to confirm what m resolves to.

Edge cases are the ones already present, and I'm not touching them. These include the empty-keys case, where the loop adds no requests and zip gets an empty list, the pending flag controlling the untranslated pass, and the lifecycle tracker call inside the converter lambda. The batch size of 40 and the retry arguments 5 and 2000 must stay exactly as they are. Callers of fetchItems and translateItems elsewhere also need their types updated. HomeFeedRepository and SavedFeedSource are being converted alongside, and other callers should be checked.

A test should pin down a few things. First, with no translation language, fetchItems emits the layout-derived list once. Second, with a language and, say, more than 40 article keys, it issues one request per batch of 40 and emits a single combined list. Third, the response is observed on the computation scheduler. Finally, translateItems emits its input unchanged.